The UI tests keep their own copies of the same helpers. CatalogsTest has a private way to open a list row and borrows FeedListTest's list finder. OrderingTest and InstagramTest carry their own near-identical versions too. Each copy drifts a little from the others, and every test class quietly depends on FeedListTest. The test suite should have one shared, dependable way to find the shown list or grid and open a row, so new tests don't repeat this code.

In CatalogsTest, open() looks up the fragment in R.id.app_content through the support FragmentManager. It takes that fragment's adapter_view as a ListView and clicks the row at position plus the header count. The search test then goes elsewhere and reaches for FeedListTest.shownList. OrderingTest has an openRow of its own that does the same click but finds the list through FeedListTest. InstagramTest has a GridView-only waiting helper. So there are three ways to reach "the list on screen", and test classes lean on each other. The fragment-based lookup also ties CatalogsTest to the app_content container and the support Fragment import. I am making AppTestCase the single home for this. It will walk the decor view for shown views, give shownList and openRow, and provide a generic shownGrid that waits on the wrapped adapter's count.

In CatalogsTest the change is then small. I drop the private open() and the Fragment import. Both row opens call the inherited openRow with the same index 0, so header rows are still skipped. The search test calls the inherited shownList. One edge case: shownList returns the first shown ListView in drawing order, not the fragment's adapter_view. If a page ever shows more than one ListView, the tests could pick the wrong one, so it's worth a look. The existing assertions should stay as they are and still pass: the Cortado price split into "3" and "05", and exactly one search result once headers are taken off.